The sprite constructors use misleading parameter names. EnemyBase calls its frame count "width" and misspells "vertical" as "vertival". Subclasses use opaque names like x0, q, kind0 and "mode", and Bullet's "damage" field is really an animation delay. I want these names to say what the values mean, so readers stop misreading them.

EnemyBase's constructor takes an int named width and hands it to the superclass in the slot that Enemy and PathSprite treat as the frame count. Every subclass fills it with Constants.frameCounts[n], so "width" is plainly wrong. The last boolean, spelled vertival, goes to the superclass slot Enemy now calls vertical. I'm renaming both in EnemyBase to frameCount and vertical. This is purely a rename: argument order and forwarding stay the same.

The same cleanup runs across the hierarchy. Enemy's order, bounds and active become animRow, hitBox and vertical. Bullet's damage field becomes frameDelay, because Shooter and Walker only use it as a modulus on age to pace advanceFrame. In BossEnemy, HomingEnemy, Cruiser and Launcher, the subclass parameters become angle, speed, targetX, targetY and pathStep. Call sites pass arguments by position, so they need no edits. Any code that reads Bullet.damage directly still needs a look. A test should confirm that construction and animation pacing behave exactly as before.